The compose lambda tests and the code they exercise still refer to opaque types such as CaP, _2zl, _7oj and _8qA. Reading or extending them means guessing what each one is. These references should use descriptive, self-explanatory names throughout so the tests document the behaviour they check.

Right now the modifier factory test pulls the "magnifier" entry out of the composed modifier and casts it to CaP, then reads its A00 field to assert the packed value 42L. Neither name says what it is. From how the media-box transform packs two floats into one long and stores it in a CaP, this is a 2D offset whose A00 holds the packed x/y bits. So Offset with a packedValue field is the honest name. The same opaque types appear across the dispatcher, DismissableMediaBoxState and its transform, and the sibling tests. The rename has to be done everywhere at once or nothing compiles. In this file that means dropping the X.CaP import; Offset probably lives in the same app.garvivex package, so it needs no import.

I'm renaming rather than wrapping the old type in a helper, because a wrapper would leave two names for one concept. Behaviour stays the same: the test should still pin that composing factory 1, then invoking its "composed" function, yields a magnifier whose packed value is exactly 42L.